The user bag screen (and the sibling coupon, favorite and gift-card screens) still hooks into the shared activity base classes through the old callback and helper names: restoreState, handleMessage, update, onDataChanged, createJsonModel, getModel, showHomeAsUp, setActionBarTitle, sendMessageDelayed2 and the adapter's setData. The base-class API has been renamed, so these screens need to follow it. Otherwise they no longer build, or their overrides silently stop being called. Loading, pull-to-refresh, the animated balance and the earnings list must behave exactly as before.

UserBagActivity extends BasePullListViewActivity and relies on it for everything around the bag data. It creates its model through createJsonModel (returning initEmptyView), triggers loadBag(false) on init and loadBag(true) on pull-to-refresh through getModel, and reacts in update by ending the refresh and hiding the loading view. In handleMessage it treats code 42 as "bag data arrived" and 1000 as the self-posted tick of animateBalance, which re-posts itself through sendMessageDelayed2(1000, 50) before stepping displayedBalance. updateBagInfo fills the header texts and pushes bag.getEarnings() into the adapter with setData.

The base activity and adapter have probably moved to a presenter-style naming. The lifecycle hooks become onRestoreState, onShown, onMessage and onUpdate, the model accessor and factory become getPresenter and createPresenter, the action bar helpers become showBackButton and setTitleText, the delayed-send helper drops its odd "2" suffix, and the adapter exposes setItems. I follow those names directly rather than keeping old-named wrappers in the base class. The sibling activities are being converted the same way, and a second vocabulary would keep the confusion alive. Behaviour stays the same. The cast to UserBagModel stays, createPresenter still returns JsonModel from initEmptyView, and the message codes, the 50 delay and the order of posting before incrementing are untouched.

The risky part is silent breakage rather than compile errors. Every overridden hook carries @Override, so a missed rename fails the build instead of leaving a dead method. The handler calls its super method, so that call has to be renamed as well, or the base class's own message handling would be skipped. I still need to check that the renamed delayed-send helper takes (what, delay) in that order, so the 1000 tick isn't swapped with the 50 ms delay. I also need to check that setItems has the same semantics as setData, including null. The empty onShown and onRestoreState bodies match the previous empty hooks.

Beyond this file, UserCouponActivity, UserFavoriteActivity and GiftCardActivity need the same renames. That covers their dialogs, which now go through show with the support fragment manager, and formatMoney in the gift-card screen. Other subclasses of the base activities probably need a look too. A test should open the bag screen and confirm that the initial load fills the header and earnings list and that a pull-to-refresh reloads and clears the refresh indicator. It should also confirm that the balance counts up through repeated 1000 ticks until it settles.